In the dependencies page, the text area refreshes too often when the user switches between "dependent objects at start" and "at end". It reloads on hover, press and release, not only when the selection actually changes. It should refresh only when the choice flips, since each refresh likely runs a database query.

Right now the two radio buttons `_dependentObjectsAtStart` and `_dependentObjectsAtEnd` share a ButtonGroup, and a ChangeListener on `_dependentObjectsAtStart` calls `refresh()` from `stateChanged`. A ChangeListener on a JRadioButton fires for every button-model change: rollover, armed, pressed, and selected. So just moving the mouse over the button or pressing it triggers `refresh()`, and so does the selection change. Since `refresh()` probably hits the database (SQLException is imported), that is wasteful and may flicker.

The fix is to listen with an ItemListener. It fires only when the selection state changes. Because the two buttons are grouped, the listener on the "at start" button alone catches every switch: it sees SELECTED when that button is chosen and DESELECTED when "at end" is chosen. Each toggle is one item event, so I don't need to filter on the state change. The ChangeListener imports go away and ItemEvent and ItemListener come in. A test should confirm that hovering or arming the button does not refresh, and that each toggle refreshes exactly once.